On the deal detail screen, https links in the description web view are not handled the way http links are. A response with no deal can crash the screen. The outlet opening-hours summary can mis-group the last day. These should be fixed so the screen stays stable and shows correct information.

The WebViewClient's shouldOverrideUrlLoading only intercepts URLs starting with "http://", so https links never reach our handling in the try block. I widen the check to accept "https://" as well rather than dropping the scheme test altogether, because other schemes such as mailto or tel probably need different handling. Separately, the code that binds the response calls deal.getOutletWorkingHours() straight after getDeal(). A missing deal then throws, so I return early when it is null and leave the views unpopulated.

In the working-hours formatter, the loop compares timing with nextTiming to extend a run of days that share the same hours. On the final index there is no real next entry, yet the comparison still runs and can wrongly merge the last day into a range. I guard it with i != size - 1 so the last day is never merged forward.

Tests should cover an https link, a response with a null deal, and a week whose last day's hours match whatever nextTiming holds on that final iteration.